MissedCallInterface uses the literal message code 7 in two places: once when registering for missed-call notifications and once in handleMessage. If the two ever drift apart, missed calls are silently dropped. The code should come from one shared, named source so the registration and the handler cannot get out of step.

Right now the constructor passes 7 to mIpDispatch.registerForMissedCallNotification. handleMessage checks msg.what == 7 before calling onMissedCall. A comment already warns that the two numbers must match or missed calls vanish without any error. Nothing enforces that except the comment. I want both places to refer to one named constant, MSG_MISSED_CALL on MainService. MainService probably already defines its message codes, and putting this one there keeps codes in one place, where collisions with other "what" values are easier to spot. A private constant in this class would also keep the two uses in sync, but it would not help with that wider view.

Before I switch over, I need to check that MainService really declares MSG_MISSED_CALL, that it is reachable from here, and that its value does not clash with another code delivered to this handler. The stale comment that names 7 should be reworded too. A test should register the interface, post a message with the constant, and check that onMissedCall runs, while another "what" value is ignored.